When the server rejects the stored sign-in, account loading shows a generic failure and the user is stuck there instead of being sent back to sign in. Also, after the auth screen's retry succeeds, the account never loads again, so recovering from a server outage still leaves the app on an error.

Right now AccountLoadingViewModel keeps `state` as a plain MutableLiveData that starts at Loading. `loadAccount` posts Failure on any AuthException. A 401 therefore looks the same as a server that is down. Nothing outside the view model ever triggers another load. AuthViewModel is changing in step with this. Its check now calls the user endpoint and routes to sign-in on a 401. Its retry posts to the repository's `accountReloads` once the check finds no route and no error. So here I skip posting Failure on a 401, because the auth screen already handles that case. I turn `state` into a MediatorLiveData that starts at Loading and calls `loadAccount` whenever `accountReloads` carries non-null data.

Watching a repository LiveData is simpler than an event bus, and the repository is the object both view models already share. One case needs checking. `accountReloads` is a plain MutableLiveData on a singleton, so a fresh observer probably gets its last value replayed and triggers one extra load. That is likely harmless, but it is worth a look. Tests should pin down three things. A 401 leaves `state` at Loading rather than Failure. A 500 still reaches Failure. A post to `accountReloads` triggers exactly one new load.